The note callback interface uses click and long-click names, but the adapter actually picks which one to call by whether the note's zdybj_id is "-1" (new) or not (existing). The names mislead anyone wiring or reading note handling. The callbacks should be named for adding versus updating a note.

Right now BjItemListener declares onItemClick and onItemLongClick, and its doc talks about click and long-click. TopicNoteAdapter does not route on gesture at all. It checks whether getZdybj_id() equals "-1", ignoring case, and calls onItemClick to create a note, otherwise onItemLongClick to update one. In this activity, onItemClick posts noteCustom.bj_id under "正在添加笔记" and onItemLongClick posts noteCustom.zdybj_id under "正在更新笔记". So the behavior is add-versus-update, and the names hide that. I could just fix the comments. Renaming the methods to onAddNote and onUpdateNote puts the meaning at every call site and implementation, which matters more.

This is a pure rename. The method bodies and the adapter's "-1" branch logic stay the same. Every implementer has to change together: this activity, BjTopicDetailActivity, and the adapter's calls. The interface doc should also note the "-1" convention. I still need to search for any other BjItemListener implementations or callers, because they would stop compiling. A test should confirm that a note with zdybj_id "-1" reaches onAddNote and any other id reaches onUpdateNote.